In the loan detail screen, the last-page check for load-more is a hard-coded 10 that only matches the page size sent to the server by coincidence. If the page size changes, load-more turns on or off at the wrong time. The check should follow the requested page size automatically.

Right now `limits` is 10 and is sent as "pagerows". In `success()`, a page is treated as the last one with `result.getResult().size() < 10`. The doc comment on `limits` even warns to keep the two in step by hand. The cause is that the threshold is a second literal and does not point back at the field. If `limits` is raised to 20, a page of 15 rows would still leave load-more enabled. If it drops to 5, a full page of 5 would wrongly disable it. I'll compare against `limits` directly and cut the comment down to say that a page with fewer rows than that is the last. I'd rather do this than add a shared constant, because `limits` already is the single source. AccumulationFundDetail has the same pattern and gets the same treatment.

One edge case stays as it is. A last page that is exactly full still leaves load-more on, and the next request comes back empty. The inline comment's example of 10 versus 7 rows is still true at the current size, so it can stay. A test should pin down that a response with `limits - 1` rows disables load-more and one with `limits` rows enables it.